The adaptive scaffold's pane states are empty placeholder types. A pane cannot say whether it is hidden or expanded, and the result of resolving a layout cannot be read per pane. The hidden and expanded states also live as loose statics in an unrelated utility class. Pane states should carry their meaning and be owned by the pane types.

Today `resolveFontFamilies` seeds its refs from `AppUtils.HiddenValue`, and `setFallbackFont` pulls the expanded state from `AppUtils.ExpandedValue`, into empty classes. I'm giving `PaneValue` a name and a shared hidden constant, and making `ExpandedPaneValue` a singleton subclass of it. Both methods can then take the states from the pane types instead of `AppUtils`, and an expanded value still fits wherever a `PaneValue` is expected. `ScaffoldPaneValues` gets real fields and a per-role lookup. The `AppUtils` statics probably have other readers, and I still need to look for them and move them over.

While in this file I'm also replacing the lookup through `lc5.$SwitchMap$unnamed$a02`, whose purpose is unclear, with `handle.ordinal() + 1`. That only holds if the cases of the switch below match `HandleKind`'s declaration order counted from 1. I need to confirm that before trusting it, since a mismatch would quietly pick the wrong line. A null handle still yields -1 and returns the default. Tests should pin each `HandleKind` to the line it selects, check that role ordinal 0 makes the primary ref expanded, and check that panes left untouched come back hidden.